In the camera effects storage, the fade timestamp field has a generic name, `updatedAt`, while the FOV timestamp beside it is `fovUpdatedAt`. That makes it unclear which effect the field tracks and invites mixing the two up. Rename it so its fade-only role is obvious, with no change in behaviour.

Today `CameraEffectsStorage` keeps a `CameraFadeTimeline` with a timestamp called `updatedAt`, and a `CameraFovTimeline` with its own `fovUpdatedAt` and `fovSequence`. When an instruction carries a fade, the code takes `System.nanoTime()`, advances the fade timeline by `elapsed(now)`, then stores `now` back into `updatedAt`. The one-argument `elapsed` helper reads `updatedAt`, so it is really fade-specific, but nothing in the name says so. Someone adding FOV or other timed effects could easily reach for `updatedAt` and `elapsed(now)`, thinking they are shared, and measure from the wrong point.

I rename the field to `fadeUpdatedAt` so it matches `fovUpdatedAt`. I update the comment that explains the order of measuring and then assigning, and the private `elapsed(long)` helper. I keep the helper's name for now because it is private. The field is private, so only this file needs a look. Behaviour is unchanged, so the existing fade timing tests should still pass as they are. Beyond the build succeeding, nothing new needs to be tested.